The new login screen has a Facebook button, but nothing checks that using it brings a Facebook user back to the page. Only the Google path through LoginActivity is tested. The Facebook success callback also leaves out the account type from the user object sent to the page. The page then cannot tell a Facebook login apart from other providers. When a Facebook login succeeds, the page's callback should carry the user's name and a type field for Facebook ("3"). A test should cover the full round trip from the page's request back to its callback.

Today the Google test in LoginTest does everything inline. It starts the app, gets the Play68SdkManager bridge, turns on the new login, calls startLogin("newLogin") and waits for MainActivity to start LoginActivity. It then checks that request code 1018 and the "name" extra match, builds LoginActivity from that intent, clicks gp_login and passes the result back. A Facebook test needs the same start-up, so I'll pull it into a private helper that takes the login name, makes the same assertions and returns the IntentForResult. The Google test then calls it with "newLogin" and keeps its behaviour. I'm choosing a helper over copying the block because the request-code and extra checks should stay in one place.

The Facebook test clicks fb_login on the built LoginActivity. It takes the activity the Facebook SDK started for result and feeds back RESULT_OK with CallbackManager.EXTRA_USER_ID "fb-77" and EXTRA_USER_NAME "Max". It waits until LoginActivity is finishing. Then it hands LoginActivity's result intent to MainActivity with result code 1018 and reads the "nl" callback. This depends on the Facebook CallbackManager in the test setup reading those extras on a result. That probably holds because the test imports the constants from it, but I still need to confirm how it builds the profile and what getType() returns for a Facebook login. Using a name other than "newLogin" also shows the callback is keyed by the name the page passed in, not a fixed string.

The user map built on Facebook success in Play68SdkManager has id, name and avatar but no type. The Google path apparently produces an id starting with "union-". The page has no field that says which provider was used. I'll add profile.getType() to that map right before onLoginSuccess. The failure branch that toasts the error code stays as it is.

The test should pin the name "Max" and the type "3" in the callback data. I'm deliberately not asserting the id format for Facebook, because the Google "union-" prefix may not apply here. One edge case: getNextStartedActivityForResult could return null if the Facebook button starts nothing. If that happens, the test fails loudly, which is the signal I want.